The loop that generates AdFly links counts its progress with a counter named `i2`, which says nothing about what it tracks. That makes the generation loop and the progress message harder to read and maintain. The counter should have a self-explanatory name, and behavior should stay exactly as it is.

In the generator, `i2` starts at 0 and counts links produced. The outer while loop runs until it reaches `genAmount`. The same counter feeds the progress report, which is sent at most every 3000 ms via `lastUpdate`. That report shows the percentage through `Common.shortenNumber` and the raw "x/genAmount" count. The counter goes up once at the end of each outer iteration, after the retry loop for the random code. The name `i2` suggests a leftover from nested indexing rather than a count of generated links, so I'm renaming it to `generated`.

This is a pure rename. All uses are in this method: the declaration, the loop condition, the two places in the progress message, and the increment. I'm not changing the (double) cast, the `<` bound, or where the increment sits, so the percentage and the loop exit stay the same. I'm not turning it into a for loop either, because that would move the increment relative to the retry logic and make review harder. No other code references this local variable. Existing behavior tests, if any, should pass unchanged.